If the installed version name is not a plain number, such as "1.0.2", the update check crashes instead of finishing. It should fail the way a bad server answer does, showing the "检查更新失败" tip and then moving on. The "already latest" path also needs its intended short pause.

In `UpdateHandler`, the handler reads `version` as a double and compares it directly with `manager.getAppVersion()`. Going by the new expectation, that getter probably yields null when the version name cannot be read as a number. The comparison then unboxes null and throws. The surrounding catch only handles `JSONException`, so nothing catches it. I will check for null first and send message 104, which the catch block already uses for a malformed body. That gives the same failure tip without a second path to maintain. I am not parsing "1.0.2" into segments, because the rest of the flow compares doubles.

The else branch has a separate bug. `postAtTime(..., 300)` treats 300 as an absolute uptime, which is already in the past, so `AlreadyLatestTask` runs at once. `postDelayed` gives the intended 300 ms delay. A test should set `versionName` to "1.0.2", wait for the failure tip, and check that the next screen is `IndexActivity`.